The friends-circle screens still cast the results of findViewById by hand, for example to SwipeRefreshLayout and RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In SoloFriendsCircleActivity, the lookups of mSwipeRefreshLayout from R.id.swpie_refresh_layout and of rvFriendCircle from R.id.recycler_view both carry explicit casts. The target types are already fixed by the field and by the local variable's declared type. The generic findViewById probably infers the type from the assignment target, so the casts add nothing. At runtime the result is the same: a wrong view type still fails with ClassCastException, only now through the implicit cast. I drop the casts instead of suppressing the warning, because that keeps the code idiomatic. I leave the odd "swpie" id alone, since renaming it would touch layouts.

The same cleanup goes into the related friends-circle classes. That covers the gridView lookup in SendFriendsCircleActivity, the convertView lookups in SendFriendCircleGridViewAdapter, and nineGridView and mImageWatcher in FriendsCircleDetailsActivity. No test is needed beyond a successful compile and confirming each screen still inflates.